Several UI classes have names and literals that say something different from what the code does, and this misleads anyone reading them. The main screen's initial recording status is a bare number, and the scheduled-start value is named as an hour of day though it holds minutes. Similar problems exist in the rate dialog, the calendar grid and the audio location dialog. Please clean these up so the names match the meaning. Behaviour must not change.

In the main activity, `status` starts as the literal 1. A comment explains that this means RECORDING_STOPPED, so a named value for that status probably already exists. I should check that it equals 1 before I swap it in. The scheduled-recording branch reads `startRecordingOptional.time` into `hourOfDayToStart`. The comment beside it says the time is in minutes, and the same value goes to `startRecordingAlarm` and fills `scheduled_recording_text`, falling back to 1 when unset. So I rename it to `minutesToStart` and keep the fallback. The extra parentheses around `AdManager.getInstance(...)` do nothing, so I drop them.

The same kind of fix applies in the other classes. In the rate dialog, the variable `manufacturer` actually holds `Build.MODEL`, so I rename it to `model`. In the calendar view, `lastDayOfWeek` is really the number of empty cells after the last day in the 42-cell grid, so I rename it to `trailingEmptyCells`. The `clone()` on `Calendar.getInstance()` looks unneeded, since getInstance probably returns a fresh instance each time. In the audio location dialog, a temporary TextView and its import can go.

None of this should change behaviour. The alarm and the snackbar must still get the same minutes value, with 1 when none is set. The grid's day range must still run from the offset up to 41 minus the trailing count. A check should pin down that a month of 31 days with an offset of 3 still places day 1 to day 31 in cells 3 to 33.